During registration, if the user takes a profile photo with the camera and Android kills the app process while the camera is open, the photo is lost on return. The app should still pick up the captured picture after the registration screen is recreated.

RegisterFragment2Step keeps the camera output location in the field mTakePhotoUri. It is probably set just before the camera intent launches and read when the result comes back. That field only lives in memory. If the system destroys the activity or kills the process while the camera app is in front, the fragment is rebuilt and mTakePhotoUri is null. The result handler then has no idea where the image was written, and the photo is dropped or fails.

The fix is to write the Uri into the saved-state Bundle under a private key in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable is enough, and a null Uri is fine to store. I'm using the fragment's own instance state rather than a ViewModel, because a ViewModel would not survive the process being killed. Restoring in onCreate means the value is back before the result callback runs. Nothing else needs to change, though the result handler should still be checked for a null Uri. A test should recreate the fragment, or simulate process death, between launching the camera and delivering the result, and confirm the same Uri is used.